The boolean that governs whether `getContext()` returns null after detach is called `componentContextInjected`, and in sibling fragment classes it is called `contextFixApplied`, `contextFixEnabled` or `contextFixed`. These names say the opposite of, or something unrelated to, what it holds: whether the getContext fix is disabled. One accurate name is wanted across these Hilt fragment bases so the detach behaviour reads correctly.

In `Hilt_SearchLocationFragment`, `ensureContextWrapper()` builds the wrapper once. At that same moment it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `componentContextInjected`. `getContext()` then returns null when `super.getContext()` is null and that flag is false. Otherwise it returns the wrapper. The value means "the fix is disabled", but the name suggests the component context was injected. In the other classes, names like `contextFixEnabled` or `contextFixApplied` go further and state the inverse. Anyone reading `!componentContextInjected` in the null check would misjudge when null comes back.

I'm renaming the field to `disableGetContextFix` so it mirrors the method it caches. I'm not flipping the stored value to match an "enabled" name, because inverting the logic risks breaking the null check, and a pure rename keeps behaviour identical. The field is private, so only its declaration, the assignment in `ensureContextWrapper()` and the check in `getContext()` change. The same rename has to be applied consistently in each sibling base class. No behaviour changes, so existing tests of detached `getContext()` should still pass unchanged.